The listeners call null-check helpers through an unclear imported class with one-letter methods such as g and f. Failure paths are hard to read and maintain. These calls should go to Kotlin's standard Intrinsics helpers under their descriptive names, and behaviour should stay unchanged.

Right now PasswordUpdateFailureListener imports Intrinsics from n.j.b. When menuItemSave is missing, it calls Intrinsics.g with that name and then throws null. When the listener's argument is null, it calls Intrinsics.f("it"). Nothing about the class or those letters says what they do. Sibling listeners such as WrongPasswordListener, SaveMenuListener and the profile and config listeners use the same pattern, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. One of them uses a class named g_2 for the same calls. The mapping is throwUninitializedPropertyAccessException for g, checkNotNullParameter(null, name) for f, checkExpressionValueIsNotNull for b, throwNpe for e, and areEqual for a.

I'm keeping the explicit throw null after each call that already has one, so control flow doesn't depend on what the helper does. Passing a literal null to checkNotNullParameter looks odd. It sits only in the branch where the value is already known to be null, though, so it still throws and names the parameter. Other files still referencing the old class need a look. A test should check that this listener shows the toast and re-enables the save item, and that a null argument or a missing menuItemSave still throws.